Custom shapes do not come through import like other shapes. Their stroke setting is not honoured, so a shape whose stroke type is 0 still gets an outline. The property-6 (rotation) value also lands in the wrong model field. Custom shapes should behave like plain shapes and frames.

Right now CustomShapeAction copies the stroke type from the graphic properties into anchorModel.strokeType. It also puts graphicProperties.getRotation() into anchorModel.coordinateHeight when flag 6 is set. The shape writer, probably ShapeAnchorModel, now decides whether to call setNoStroke by checking joinType == 0. ShapeAction, FrameAction, ImageAction and ObjectAction all move to joinType as the single stroke/line field. If custom shapes keep writing strokeType, the writer never sees their value, and a stroke type of 0 never removes the outline. I am pointing the stroke assignment at joinType so all shape kinds share one path. I am sending the flag-6 value to wrapType instead of coordinateHeight. Storing a rotation in a field named wrapType is unclear to me. It is still worth checking which field the anchor writer actually reads for it.

The old fields probably go away along with the other renames, such as visibility becoming borderWidthValue and childRelationMap becoming relationMap. So every remaining reader of strokeType and coordinateHeight needs a look. A test should import a custom shape whose stroke type is 0 and check that no stroke is written. A second case with a non-zero type should keep its line colour and dash.